In CircleFeatureMapper, the Preconditions helper is imported under the unclear alias Logger4. That makes the null-check path in the Address parcel reader look like a logging call when it is really an argument check. Refer to the helper by its real name so the code reads honestly.

Right now the file imports unnamed.Preconditions as Logger4. The parcel-reading code calls Logger4.throwIllegalArgument("Required value was null.") when the flag byte is nonzero but the AddressType constant name read back is null, and then it returns null. The comment above that branch repeats the alias too. A reader who sees Logger4 will assume a logger. The name hides the fact that this is a precondition helper, which is exactly what matters when you reason about the early return.

The cleanest fix is to drop the alias and import Preconditions plainly. Then I update the call site and the comment to use that name. I'm not renaming the class itself or wrapping it, since its name is already accurate and only this import was misleading. Behaviour stays the same: same method, same message, same null return. Other files that import it under an alias probably need the same cleanup. It is worth a search for "as Logger4". A parcel round-trip test with a null type name should still get null back.